The clock views each call the shared geometry and text-placement helpers under different names and from different packages. This view uses one spelling for the polar x/y and text-alignment helpers; sibling views such as ClockView4, AnalogClockView4 and ClockView2 use others for the same calculations. Since those helpers are being unified into one canonical set, this view no longer lines up with them. It should call the unified helpers so that every clock computes hand ends, label positions and text anchors through one shared implementation. Nothing on screen should change.

Today AnalogClockView2 imports TextAlignHelper from a graphics package. It places its hand tips and label centres with PolarCoordY.fromAngle and PolarCoordX.fromAngle, and it aligns the boxed month, day and weekday labels with TextAlignHelper.alignedX. The other clock views do the same maths under different names: PolarCoordY.compute, TextAlignHelper.anchorX from a textlayout package, and PolarMath.sinFactor or TrigHelper.sinDeg for the sine factor. The helpers are being folded into one set. Callers that keep the old spellings either stop compiling or keep alive duplicates that can drift apart, so this view has to move to the unified names.

In the unified set, the y coordinate comes from PolarCoordY.polarY and the x coordinate from PolarHelper.polarX. Text anchoring uses TextAlignHelper.textX, which now lives in a drawing package, and the sine factor used elsewhere is SineHelper.sinDeg. I'm renaming the call sites rather than adding thin forwarding wrappers under the old names. Wrappers would leave this view as the odd one out and keep the inconsistency the unification is meant to end. Every sibling view is being moved the same way, so direct calls keep them all uniform.

The argument lists stay exactly as they are. Each polar call still takes the angle, the length, the centre, and then the length and centre again. Why the signature repeats those two is unclear, but I don't want to reshape it in a rename. The textX calls keep the paint, the angle argument of 180, the radius, the cosine value from o_2.a and centerX. I'm leaving o_2.a alone too, because it's outside the helpers being unified and the sibling views call it the same way. Where the code casts to int and then stores in float, that truncation also stays, so label boxes land on the same whole pixels.

The calls appear in several places: the top label at 90 degrees, the outlined month box at 180, the filled red day box at 0, and the weekday box at a quarter radius. The hour, minute and second hands each need both the x and y renamed. I have to be careful that every PolarCoordX.fromAngle becomes polarX and every PolarCoordY.fromAngle becomes polarY, with no x and y helper swapped. A swap would still compile, since both return double, but the hands would be mirrored across the diagonal. I should also check that the imports line up. The TextAlignHelper import changes package. PolarHelper needs to be reachable from this file, and whether that takes a new import or it already resolves still needs a look. If the old PolarCoordX is no longer referenced anywhere here, any import for it should go.

Outside this file, the remaining views that still use compute, anchorX, sinFactor or the older sinDeg owner have to follow. Once nothing references the old helper classes and methods, they can be deleted. That last step is probably safest after a project-wide search confirms no caller is left.

A test should show that the rename changes no geometry. Ideally I would check polarY and polarX at 0, 90, 180 and 270 degrees against known points for a fixed centre and radius. I would also check that textX returns the same x as the old alignedX for a paint with a known alignment. A rendering check of the view at a fixed calendar time, comparing hand end points and label box rectangles before and after, would cover the wiring in this file, including the x/y pairing for all three hands.